The bargain screen's view model no longer fits the code around it, and the bargain module fails to build. The product context type has been renamed. The shared model interface now has nullable text and action parameters and a reducer entry point. The bargain-info handling has moved into a top-level function that needs the view model's state and activity. The Koin module must build the view model with its activity, and the result flow reads a flag that ViewState does not have. I want the bargain screen building again with its behaviour unchanged, so the ongoing restructuring of the bargain flow can continue.

Today BargainViewModel takes the XyqNewBargainActivity as a private constructor property. It stores a lateinit product factory of type ProductFactory and keeps bargainInfo, prepayPending and discounts as private vars. It overrides showDialog, showToast and updateState from IModels, each with non-null parameters. showDialog and showToast wrap the interface default in viewModelScope.launch so the caller does not wait. updateState posts a value built from a fresh BargainState. Several pieces of code around it have moved on, and they now disagree with this class.

The main cause is that bargain logic is being split into top-level functions in the model package. handleBargainInfo is now an extension on BargainViewModel. It writes prepayPending and calls reduce. Then it calls bindBargainInfo on xyqNewBargainActivity. None of that is reachable while those members are private. I make xyqNewBargainActivity, bargainInfo, prepayPending and discounts internal rather than public, because only code inside the module needs them. The interface now probably expects a reduce method and nullable text, confirmText, cancelText and Action arguments. I follow those signatures and keep the launch wrapping in showDialog and showToast as it is. I turn updateState into a plain method and have reduce delegate to it. Renaming every existing updateState call site would be the alternative, but it brings churn and no gain.

ProductFactory becomes ProductContext in the import, in the lateinit field and in the initFromIntent parameter. ExposureCardApi already takes a ProductContext, so this class is one of the stragglers. The Koin module builds BargainViewModel() with no arguments, even though the constructor requires the activity. It should take the activity as a definition parameter instead. goBackWithBargainResult reads viewState.flag, so ViewState needs a flag, defaulting to false next to count.

The private entry points stay private. For the other code that has to drive them, I add thin internal forwarders for sureBargain, inputPrice, the x-button intent, toBargain, requestAcceptMessage, goBackWithBargainResult, initFromIntent and quickBargainDiscount. I also add small private builders. Most return a suspend BargainState reducer that delegates to the top-level state functions, such as inputPrice2State, inputPrice3State, xButtonIntentState and checkPriceTipsForNetResult. My own class has a name that could clash with the top-level handleBargainInfo, so I import that function under an alias, handleBargainInfoResult.

Edge cases to watch: sureBargain now takes a nullable Editable, so its body still needs a look to make sure a null price does not reach toBargain unchecked. mProductFactory stays lateinit and is assigned only when the passed context is non-null. Any BargainApi call that runs before that still fails. This change doesn't alter that, but callers of the initFromIntent forwarder need to know it. When the prepay info is missing, prepayPending becomes false, so no confirmation dialog appears. Because updateState starts from a fresh BargainState, a reducer sees defaults, not the previous state.

A test should resolve BargainViewModel through Koin with an activity parameter and check that it holds that activity. It should feed handleBargainInfo a response without prepay info and assert that prepayPending is false, that the reduced state reaches stateData, and that the activity gets bindBargainInfo. It should check that an invalid price produces the state from inputPrice3State, which is being changed to make ivClearVisibility visible. It should also confirm that goBackWithBargainResult carries the ViewState flag and count into the result intent.